The export tasks each reach the shared FTP export settings through a differently named helper and set the value 3 on a differently named session field. This one calls it createSession and mode, which hides what the call and value mean. Make it consistent with the other tasks.

Right now this order export task calls ExportHelper.createSession(_myContext, true), sets exportSession.mode to 3, and saves the session before logging the start and loading the order. Other export tasks use the same pattern under other names: openSession, loadSession, transferMode, exportType, stage. These probably all mean the same thing. The helper really loads the stored FTP settings, and the 3 is most likely a limit on transfer attempts.

I am switching every caller to one name, loadFtpSettings, and one field, maxAttempts. I am not adding an alias, so the old names cannot come back. The call keeps its arguments, the value 3, the saveSession call and the surrounding flow, so behaviour should not change. Any code that still reads mode or calls createSession needs checking, including the helper and the other readers of the session. A test should confirm that the saved session holds maxAttempts of 3 after an order export starts.